In VideoDetailActivity, the player-info preferences are opened with a bare 0 as the mode. Readers have to know or look up that 0 means private. Other classes read and write the same "playerinfo" preferences the same way. The mode should be stated by name so the intent is clear, without changing any behaviour.

Both getScrPlayerInfo and saveScrPlayerInfo in VideoDetailActivity call getSharedPreferences("playerinfo", 0). The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only says the intent plainly. CommonDetailActivity's version carries a comment to explain that "Mode 0 is Context.MODE_PRIVATE". That is a sign the bare number confuses people. I would rather fix the source of the confusion than add more comments to explain it.

The same "playerinfo" file is also opened in CommonDetailActivity and VideoCommonFun, and ShotPicFragment opens "isSupportSnapShot" with 0. I'll change those as well so the call sites stay consistent, and I'll drop the comment explaining mode 0 in CommonDetailActivity. Its note about commit writing synchronously stays. Other getSharedPreferences callers with a literal mode probably exist elsewhere and still need a look. Since the constant has the same value, the stored data and its keys and defaults stay the same. A test only needs to check that a value saved through saveScrPlayerInfo comes back through getScrPlayerInfo unchanged.